QuestDetailActivity picks the NPC portrait and the quest difficulty icon by adding an offset to hard-coded numeric drawable IDs. Those literals break silently whenever resources are added or regenerated, and then the wrong image or a missing resource appears. The lookups should follow the real drawables, so that adding resources does not break quest detail screens.

Right now QuestDetailActivity adds questData.npcid to the literal 2130838842. It passes that sum to ResourcesUtil.isNpcRectIcon and, if the check succeeds, to setImageResource. If not, it falls back to the cached thumbnail. The difficulty badge uses 2130838877 plus questData.difficulty, which is reset to 0 when it is above 4. These numbers are build-generated R values. Once the resource table shifts, they point at unrelated drawables, and nothing at compile time catches it. I will anchor both offsets on the symbolic first entries, R.drawable.ico_npc_rect_00 and R.drawable.ico_rank_0. I keep the arithmetic instead of building a lookup table, because the isNpcRectIcon name check already guards the NPC case. It also matches how the NPC dialogs, the compose adapter and the billing error strings are being fixed.

The arithmetic still assumes the drawables are assigned consecutive IDs in name order. That probably holds for ico_rank_0 through ico_rank_4, but it should get a look. The NPC path tolerates gaps through the name check, but the rank path does not. A test should check that ico_rank_0 plus each difficulty from 0 to 4 resolves to the matching ico_rank_N. It should also check that a known npcid resolves to a resource whose name starts with ico_npc_rect_.